ItemClickForwarder, the AdapterView item-click adapter, calls its callback and null-checks the result through short, meaningless Kotlin names such as kotlin.f.a.r, a(...) and kotlin.f.b.l.a. These names are hard to read and don't line up with the standard Kotlin runtime API the rest of the code is moving to. It should use the readable standard names and keep forwarding every click unchanged.

Right now the forwarder holds a callback typed as kotlin.f.a.r. On each onItemClick it calls a(parent, view, position, id) and passes the result to kotlin.f.b.l.a with the message "invoke(...)". The type is a four-argument function and the call is its invoke. The null check matches what Intrinsics.checkExpressionValueIsNotNull does elsewhere: the sibling files are being switched from l.a/l.b to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. So I'll retype the field and constructor to kotlin.jvm.functions.Function4, call invoke, and use Intrinsics.checkExpressionValueIsNotNull with the same message text.

Behaviour should not change. It is the same four arguments in the same order, and a null result still fails the check. The unclear names should not be kept alongside the new ones. Because the constructor signature changes, I still need to check where ItemClickForwarder is constructed and make sure those callers pass a Function4. A test should confirm that clicks reach the callback with parent, view, position and id intact, and that a null return throws.